Signature annotations in an incremental revision are misjudged during the change check. Annotations whose NM entry begins with "sigannotation_" are not recognized as signature markers. The visible-content check also stops at the first signature annotation and reports "no visible change", so real visible changes in later objects go undetected. Both should be handled correctly.

In the first spot, a manually changed annotation without an FT entry counts as a marked signature field only when its NM text ends with "sigannotation_". The marker is a prefix, probably followed by an identifier, so the endsWith test almost never matches. Such annotations then fall through to the hasLaterRevision branch and are handled as ordinary changes. Switching to startsWith matches the naming convention. An NM equal to exactly "sigannotation_" still matches.

In the visible-change loop, an Annot for which PdfSignature.isSignatureField is true returns false right away. That skips every later dictionary in the revision, so a revision where a signature annotation comes before a changed annotation is reported as having no visible change. The signature annotation itself should still not count as a change, so the right fix is to skip it with continue rather than return true. Tests should cover a prefix-named NM being treated as a marked field, and a revision with a signature annotation followed by a differing annotation being reported as a visible change.